Parameter null checks throughout the codebase go through a helper with an unclear name, D30.o, and in some places Intrinsics.o. Readers cannot tell from the call what it does. Every such check should use one clearly named Kotlin intrinsic so the intent is obvious and the style is the same everywhere. Behaviour must not change.

In UploadJobScheduler, the state-change method, scheduleRetry and scheduleUpload each call D30.o(context, "context"). Elsewhere the same pattern appears as D30.o or Intrinsics.o with a value and a parameter name. The method name "o" says nothing, so anyone reading has to look up the helper to learn that it is a not-null parameter check. I am replacing each of these calls with Intrinsics.checkNotNullParameter from kotlin.jvm.internal, with the same arguments and the same name strings. The two-argument form and how the calls are used suggest D30.o does exactly this check, but I still need to confirm it does nothing more before swapping it. I am leaving EnumSetKt.checkNotNull(state, "type") as it is, since it is already readable, and I am not touching other D30 helpers such as D30.i.

Files that call Intrinsics without importing it need the kotlin.jvm.internal.Intrinsics import. Other D30.o call sites need the same treatment. A test should check that passing null for context still throws at the start of each scheduler method and that the exception message names "context".